The settings screen no longer fits the rest of the app. The base activity's setup hooks are being renamed, and the account data access, session manager and list helpers are moving to new packages with a renamed account query. Other screens are being moved over, but this one still uses the old names, so it will not build. It needs to follow the same structure while listing the current user's accounts exactly as before.

Right now SettingActivity overrides onInit and onPostInit from BaseActivity. onInit only calls initViews, and onPostInit is empty. loadAccounts builds an AccountBinder and calls getUsers with the study uid from SessionManager. It checks the result with ListUtils.isEmpty before passing it to the adapter. The sibling screens are changing alongside this one: SwitchAccountActivity, ServerSettingActivity and SearchActivity already override init and initData, and SwitchAccountActivity and ServerSettingActivity use AccountDao and ServerDao and import SessionManager from app.email.common. Once BaseActivity changes, this class's overrides will no longer match anything, and its imports will point at packages that no longer exist.

The fix is a straight rename with no change in behaviour. onInit becomes init and onPostInit becomes initData, and their bodies stay the same. AccountBinder becomes AccountDao and getUsers becomes queryUsers, still keyed on getStudyUid for this activity. SessionManager now comes from app.email.common and ListUtils from app.attachment.media. I also want the field comment about SettingItemClickListener to name init, so it doesn't refer to a hook that is gone. I'm keeping the local variable name accountBinder to keep the edit small. I'm not adding a shim that keeps the old hook names, because the other activities have all dropped them.

I still need to check that queryUsers returns a List<User> with the same semantics as getUsers, including null versus empty, since the ListUtils.isEmpty guard depends on that. I also need to check that the new ListUtils.isEmpty treats null the same way. A test should open the settings screen with a known study uid and confirm the adapter shows the same accounts it showed before.